The XML file that XMLProcessor writes declares ISO-8859-1 in its prolog, but the text is written in whatever the platform's default charset is. When that default differs, accented French characters end up wrongly encoded, and later parsing or PDF generation garbles them. The bytes written should match the declared encoding.

Right now the writer is a PrintWriter wrapped directly around a FileOutputStream, so characters are encoded with the JVM's default charset. The first line it prints is an XML declaration saying encoding="ISO-8859-1". On a UTF-8 or other non-Latin-1 default, an accented character such as "é" becomes bytes that no longer mean "é" under the declared encoding. A parser that trusts the declaration then reads the wrong characters. The PDF generator has the same mismatch, and it is also moving to ISO-8859-1 to agree with its own prolog.

I could change the declaration to UTF-8 instead, but other code expects ISO-8859-1 throughout, so the cleaner fix is to encode the output as ISO-8859-1. I'll put an OutputStreamWriter with Charset.forName("ISO-8859-1") between the PrintWriter and the stream. Characters outside Latin-1 will probably be written as '?', which is acceptable for this content. A test should write text with accented letters and check that the file's bytes are the single-byte Latin-1 codes and that an XML parser reads the text back unchanged.